On the settings screen, the device light section (p_set_led) is drawn on top of the connection switches panel (p_set_con) instead of beneath it. The Bluetooth and USB switches get covered. The light section should sit below the connection panel with a gap, like the other sections.

The layout code sizes p_set_con to wrap its contents: its height is the bottom of lbl_set_usb plus 10dip. Then p_set_led takes only p_set_con's top, so the two panels start at the same y and overlap. A comment explains that p_set_theme is placed under p_set_led's bottom only. So whatever follows p_set_led probably stays correct once p_set_led itself is in the right place. The fix is to set p_set_led's top to p_set_con's top plus its height plus 10dip. That is the same offset used elsewhere in this layout, and I drop the misleading comment.

I keep the order in mind: p_set_con's height has to be computed before this line, and it is. The leftover comment suggests p_set_theme chains off p_set_led, but that is worth a quick check. A test should assert that p_set_con is visible and that p_set_led's top is strictly greater than p_set_con's bottom.